The funds-transferred screen fragment no longer matches its view model or its layout. The view model's public API and the layout's view ids have been renamed, and the fragment still calls the old names. It also mixes two names for the card input view. As a result the screen does not build. I want the fragment brought in line with the current view model and layout so it compiles again. Every control, dialog result, card-field event and window-guard check should still reach the same handling it reaches today, with no change to how the screen looks or behaves.

Today the fragment drives everything through names the view model and binding no longer expose. It checks `isWindowGuardRequired()` before guarding the window. It routes both card-picker host results to `setSelectedCard` and starts loading with `loadData()`. Clicks go to `openRepaymentSchedule`, `openContract`, `creditToCard` and `openCardSelection`, and it observes `invalidCardField`, `binWarning`, `cardDataErrors`, `showRetryDialogEvent` and `moveFocusToNextFieldEvent`. On the view side it refers to `repaymentScheduleLine`, `secondLine`, `creditToCardButton`, `loanerBankCardSelection`, `loanerBankCardInput`, `content` and `appBar`. It is also internally inconsistent: the listener block already uses `binding.cardInput`, while the observer and render code use `binding.loanerBankCardInput` for the same view.

The cause is a rename across the view model, the layout and a shared button component, with this fragment left behind. The fix is to follow the new names, not to keep compatibility aliases. Sibling screens such as the transfer-sent fragment are being moved the same way. They now use ids like `pinnedButton`, `appBarLayout` and `bankCardInput`, and view-model names like `emitCardDataEvent`, so aliases would only keep two vocabularies alive.

On the view model side, the mapping I follow is this. The screen-record property `isScreenRecordDisabled` replaces the guard method, and `onSelectedCardChanged` receives both picker results. `loadContent` starts loading and retries on request code 601. `onCloseScreen` serves the toolbar close, back press and 701. Request 801 now goes to `onNavigateBack`, 901 to `onReceiveToCardClick()`, and 1001 to `resetCreditState`. The card input callbacks become the `on…Changed` and `on…Focus` pairs, with `emitCardDataEvent` for the PAN warning icon. The observed streams become `fieldFocusEvents`, `cardDataEvents`, `cardStateEvents`, `rootErrorEvents` and `validFieldEvents`. The legal link goes to `onDocumentsListClick`, and `LinkParams` now takes `text` instead of `link`. The menu item handler is now `onContactsClick`, even though the fragment still calls that item `cancelLoanMenuItem` and toggles it by `cancelLoanByUserEnabled`. The name mismatch is unclear to me, so I want to confirm in the view model that this handler does what the old cancel-loan click did.

On the layout side, `oneLine` is the repayment schedule row, `twoLines` holds the contract number, `pinnedButton` is the credit button, `cardSelection` and `cardInput` are the card views, `scrollView` is the scrolling content, and `appBarLayout` is the app bar. The pinned button exposes `showProgress` and `hideProgress` rather than `showLoading` and `hideLoading`. I also have to check that `scrollView` is the same container that `setEnabledRecursively` and `scrollToView` acted on before. That matters because disabling the whole tree during `CreditToCardState.Progress`, and scrolling to the first invalid input, both depend on it.

Ordering has to stay exactly as it is. The window guard runs before anything renders. The dialog result listener is registered before the other listeners. `loadContent` is called last, after observers and result listeners exist. The null checks on each event stream stay, and so does the `else -> Unit` branch in `renderCardField`. The comment that mentions `setSelectedCard` would become stale and probably deserves a look.

Beyond compiling, a test should pin down the wiring. Each click, text change and focus loss should reach the intended view-model method. Each request code from 601 to 1001 should map to its handler. The guard should be applied when `isScreenRecordDisabled` is true, before content is shown. The retry dialog should appear on `rootErrorEvents`. Finally, `validFieldEvents` should move focus on `cardInput`.